The default back and close actions in SimpleHeaderView do not compile: their early exits point at return labels that nothing in the code defines. The class should build again, and both default actions should keep behaving as they do now.

The default values of backListener and closeListener are lambdas. Each one first checks m__m, and if m__m!!.isRedirect(0) is true it dispatches through invocationDispatch and leaves early with return@backListener or return@closeListener. In Kotlin a lambda only gets an implicit label from the function it is passed to. A lambda assigned straight to a property has no such label. So the compiler rejects both returns as unresolved labels.

The smallest fix is to give each lambda an explicit label with the same name, backListener@ and closeListener@. The existing returns then resolve, and the body stays untouched. I could instead turn the early exit into an if/else expression, but that rewrites the body and changes nothing for callers. Labels keep the change as small as it can be. Other lambdas in the project that follow the same early-return style probably have the same problem and still need a look. For tests, the class has to compile. Invoking each default listener with no redirect active should complete and return Unit, and with redirect 0 active it should dispatch once and return.